The constraint classes name their layout-reference properties with backtick-quoted, dollar-prefixed identifiers such as `$clBarcodeCard` and `$cTransaction`. These are awkward to read and type, and they clash with ordinary Kotlin style. They should become plain camelCase names, with layout behaviour left exactly as it is.

PlaceHolderTransactionConstraints takes two ConstrainedLayoutReference properties, `$clBarcodeCard` and `$cTransaction`. In invoke it links the end to clBarcodeCard's start and the top to cTransaction's bottom with 10.dp, and it sets the width to fillToConstraints. The dollar prefix forces backtick quoting at every use, and it is unclear what the prefix is meant to signal. I will rename both to clBarcodeCard and cTransaction and update the two references in invoke. The margins, anchors and width stay as they are.

The properties are private, so their names do not leak out. Callers probably pass the constructor arguments positionally, though any call site that uses named arguments with the old names would break and still needs a look. The same rename runs across the sibling constraint classes, such as the footer, barcode card, scan and password ones, so the whole codebase stays consistent. Some of those are public, which makes checking their callers more important. A test, if any, should confirm that the layout constraints resolve the same as before. Mostly, compiling is the check.